The click handlers in PlayerControls are hard to read and easy to get wrong. They set button visibility with bare 8 and 0, and a doc comment has to explain that these mean GONE and VISIBLE. The handlers take a parameter named this$0 and cast it to Object before the null check. The goal is for the play/pause, expand/minimise and close handlers to read plainly while behaving exactly as they do now: the same actions posted and the same buttons shown or hidden. Reviewers should be able to check the toggle logic without decoding numbers.

Each handler in PlayerControls (onPlayClick, onPauseClick, onExpandClick, onMinimiseClick and onCloseClick) is a private static method. It takes the owning instance as this$0 plus the clicked View, and null-checks the instance with Intrinsics.checkNotNullParameter((Object)this$0, "this$0"). It then posts a PlayerAction to actions through postValue. For the paired buttons, it sets one visibility to 8 and the other to 0. Play hides playButton and shows pauseButton, and pause does the reverse. Expand hides expandButton and shows minimiseButton, and minimise does the reverse. Close only posts CLOSE and touches no visibility.

The logic is correct but opaque. Readers have to know that 8 is View.GONE and 0 is View.VISIBLE, which is why the comment above onPlayClick spells it out. The name this$0 tells nothing about what the parameter is. I want named constants and a descriptive parameter name, so the code documents itself.

I will replace the literals with View.GONE and View.VISIBLE. They are the same int values, so behaviour does not change, and View is already used as the type of the `it` parameter. I will rename this$0 to playerControls throughout. I will also change the name string passed to checkNotNullParameter to "playerControls", so the message matches the parameter it reports on. That string only shows up in the exception text if a null ever reaches these methods, so it does not affect normal behaviour. The (Object) cast is redundant, because the argument is an object reference either way, so I will drop it. Once the named constants are in place, the first comment only needs to say that play and pause swap between GONE and VISIBLE.

A few things stay as they are. The postValue comment remains: rapid clicks can coalesce so that observers see only the last action. The visibility swap still happens immediately on the click thread, not when the action is delivered. Close still leaves visibility alone. The unused `it` parameter keeps its name and its place in the signature, since the listener wiring probably depends on that shape. Wherever these handlers are registered, the code presumably passes the instance positionally, so the rename should not affect callers. I should still check how they are referenced elsewhere in the file.

A test should pin down that clicking play posts PLAY, leaves playButton GONE and pauseButton VISIBLE, and that pause reverses this. Matching checks belong on expand and minimise. Clicking close should post CLOSE and leave all button visibilities unchanged from before the click. Using the named constants in the assertions keeps the test readable and confirms the values match the old literals.